Tests across the suite run work on the server thread by queuing it with server.execute and then calling server.tick, two lines repeated everywhere. The pattern is easy to get wrong and hides what it means: run this at the start of the next tick. A single shared helper should express that intent, and every test should use it.

Right now DamageRulesTest queues the mob's MOB_ATTACK hit with server.execute and then calls server.tick, so the hit lands on the server thread at the start of the next tick. The same two-line pattern appears in the kill, interaction, menu and queued-work tests. It is noisy. A test that calls execute and forgets the tick, or ticks one time too many, silently changes the timing it asserts on. Here that timing matters: the immunity assertion counts one tick gone.

I want one helper next to LanvirelStart.player, something like onNextTick(server, task), that queues the task and runs exactly one tick. It must not tick more than once, or the 1140 health and the 33-plus-10 immunity timer checks shift. Where a test deliberately queues several tasks before a single tick, as the menu click followed by closeContainer does, only the last queuing call folds into the helper. The earlier execute stays, so the tick count is unchanged. The existing assertions stay exactly as they are, to pin down that behaviour does not move.